Bitmap text renders wrongly in a few edge cases. Word-wrapped text breaks lines one pixel early on every line after the first, so lines that should just fit get split. Characters outside the font's range are supposed to show as '#', but the image picked for them can differ from the one the '#' glyph offset belongs to, which gives garbled glyphs. When no width entry is -1, the offset reader reports a count one past the table's last index. Wrapping should be consistent across lines, and fallback glyphs should draw correctly.

In the wrapping loop each line's width appears to start at -1, because every character adds its width plus a one-pixel gap and the first character of a line has no gap before it. The two reset points do not follow that rule. When there is no space, the line is cut before the current character and curWidth becomes requiredWidth. When a space is found, curWidth becomes 0. Both leave every line after the first one pixel wider than the first line would be, so it wraps early. I want the resets to be requiredWidth - 1 and -1 so every line is measured the same way. The comment at the no-space reset needs to say why the 1 is subtracted.

imageIndex compares the raw character against breaks. charOffset maps characters outside ASCII_OFFSET to ASCII_OFFSET + maxChar onto '#'. An out-of-range character can therefore get its image from its own code but its offset from '#'. I apply the same mapping in imageIndex, using the same bounds, so both calls agree. I keep the inclusive upper bound as it is, because changing it here would make the two calls disagree again.

readOffsets starts maxChar at DECIMAL_MAX. Its documentation says that, with no -1 width entry, it returns the table size. The value is a character index, so the correct fallback is probably the last valid index, DECIMAL_MAX - 1, and I update the documentation to match. The callers that store this value as maxChar still need a look, to make sure none of them added 1 to make up for the old result. Tests should cover these cases. A string that wraps by space and one that wraps mid-word should produce the same later-line breaks as the first line. An out-of-range character should give the same image index as '#'. A font with no -1 width entry should report DECIMAL_MAX - 1.